The view-binding classes for the IM screens do not agree on where their view-lookup helper lives. The conversation-list row binding for ImHomeAdapter.ViewHolder imports ViewFinder from app.binding, while sibling bindings import it from binding. That mismatch makes the build fragile and duplicates lookup logic the project already gets from Butter Knife. I want these bindings to use Butter Knife's own lookup helpers, so they compile against one dependency. Each field should still be bound to the same id and view type, and a missing or wrong-typed view should fail the way it does today.

Right now the constructor of ImHomeAdapter$ViewHolder_ViewBinding stores the target first, so unbind can clear it later. It then fills nine holder fields: ivPhoto, ivUserGrand, tvUsername, tvUnreadCount, tvContent, tvTime, swipeMenuLayout, ivRelation and tvDel. Each one comes from a ViewFinder.findRequiredViewAsType call that takes the row view, an R.id, a label such as "field 'ivPhoto'" and the expected class. The class imports ViewFinder from app.binding. Other binding classes import it from binding, so at least one of those import paths is probably wrong, or the helper is simply inconsistent across the tree. Either way, this file depends on a local helper that the rest of the code does not agree on.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType with the same shape: view, id, description, class. Pointing the calls at Utils removes the dependency on the project's ViewFinder entirely, with no change to arguments, ids or types. I could instead make every file import ViewFinder from a single package. That would keep a second copy of logic the library already provides, and it would leave the question of which package is correct open, so I prefer the library helper.

The main edge case is semantics. Every lookup here is "required", so it should keep throwing when an id is absent or has the wrong type. That matters most for the SwipeMenuLayout cast. I map each call to Utils.findRequiredViewAsType, not to an optional variant. The strangers binding is different: it used a non-required ViewFinder.findViewAsType, and there I map to findOptionalViewAsType to keep it lenient. The same switch is needed in the rank, search-stranger, new-friends and strangers bindings, and in further binding classes. After that I still need to search for any remaining ViewFinder references, and decide whether the helper class can be deleted or must stay for other callers. The unbind path and its @CallSuper annotation should be left as they are.

A test should inflate the conversation row layout and construct the binding. It should check that all nine fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids, or holding a view of the wrong class under one of them, throws, and that the error refers to the field label. Finally, it should verify that unbind still clears the target.